Fetching the ad grid data more than once makes the list grow. Each fetch appends its apps to the items from earlier fetches, so entries are duplicated in the grid. Each fetch should replace the earlier list so the grid shows only the latest data.

Today, once the response is parsed, I take the "data" array from jobj and loop over it. For each entry I read app_name, package_name and app_icon, build an item, add it to ads and call AdItem.setAdList(ads). Nothing ever empties ads, so a second fetch appends to whatever the first one left. That is the cause of the duplicates. The fix is to clear ads once, after getJSONArray("data") succeeds and before the loop starts. That way a later fetch replaces the earlier items instead of piling onto them.

I clear only after the array is read, not at the top of the method. If the response has no "data" key, the call throws before the clear, and the old list stays in place. A missing key inside an entry still stops the loop partway, and the items already added are kept. After a clear, though, that means only the new partial list remains.

Since ads is cleared in place, I need to check whether AdItem.setAdList keeps the same reference, and whether any reader iterates it on another thread.

A test should fetch twice and assert that the list size equals the second response's "data" length. It should also cover a "data" array that is present but empty, which should leave the list empty.